Effects that extend BaseEffect reach their owning scene through an inherited field called `owner2`. The name says nothing about what the field holds, and the numeric suffix suggests a throwaway or duplicate. This makes code in effects like BonusGame, BombEffect, TriggerAnimator and Screen hard to read and review. Every effect uses this reference for random numbers, node lookup and removal, overlay management and the camera. The field should get a name that plainly says it is the scene that owns the effect. Behaviour must stay exactly the same.

In BonusGame, `owner2` is the single handle through which the effect reaches its scene. It draws random values with `getTimeOf(n)`, for example when filling the row and column stacks, picking the two swap indices and choosing a track to play. It reads `getTime()` for the particle angle and walks `nodeIterator()` to remove Panel nodes. It creates and removes buttons via `createEntity`, `getNodeByPeer` and `removeNode`, and resolves and releases overlays and layers. It fetches the `TileMap` with `getCamera()`. It is also passed as an argument into the board snapshot calls such as `setPosition`, `setSelected`, `setLayer`, `setText`, `show` and `release`. The other effects use it the same way, so this is a shared inherited field, not something local to BonusGame.

The problem is only the name. `owner2` does not tell a reader that it is the owning scene. The suffix also hints that some other "owner" exists, so a reader has to check each use to be sure which one is meant. I am renaming it to `ownerScene`, which matches its type and role.

Other routes are possible. I could add a getter in the base class, or alias the field into a local variable in each method. But every subclass already uses the field directly, in dozens of places. A getter would leave the bad field name in the base class and double the ways to reach the same object. Local aliases would scatter the fix across methods. A straight rename of the declaration and every reference is a mechanical change and keeps the runtime behaviour identical. That is what I want from a readability fix.

Things I need to check first. The declaration probably lives in BaseEffect, so it must be renamed there too. Then every subclass has to follow, including TriggerAnimator, BombEffect, Screen and others not yet opened, or the build breaks. I also need to make sure no subclass has a local variable, parameter or field already called `ownerScene`. That would shadow the inherited field after the rename and silently change which object is used. If anything looks the field up by its string name, through reflection, serialization or a config key, that would also need updating; I should search for the literal "owner2". Because of the suffix, I also want to confirm there is no separate `owner` field whose meaning I might confuse while editing.

In BonusGame, the order and number of `getTimeOf` calls must not change. The shuffle draws `first` and `second`, then sometimes a third value for `count / 2` when they collide. The particle code may draw a coin flip with `getTimeOf(2)` and then one more value depending on whether the x or y position is out of bounds. Any reordering would shift the random sequence and change board layouts and effects. So the rename has to touch only the identifier and nothing around it.

Most of the checking is done by the compiler, since a missed reference fails the build. A behavioural test should pin down that nothing else moved. With the scene's random source fixed, the BonusGame board shuffle and the tile stacks should come out the same as before. Releasing handles, sprites, the marker and the board should remove the same nodes and release the same overlays and layers as before.